MainActivity passes its state-flow collector, its balance collector and its logout-confirmation callback as helper classes whose names are unclear numbered strings. Anyone reading onCreate or the drawer logout dialog cannot tell what each one does. They need descriptive names, with behaviour unchanged.

In onCreate, MainActivity collects activityViewModel.stateController with MainActivityOnCreateClosure3x1 and collects userBalance via collectLatest with MainActivityOnCreateClosure5x1. The logout alert's btnOkListner is MainActivityDrawerClickListnerClosure1x11x1. The names say nothing about what the classes do. I'll give them names that match their jobs. MainActivityStateCollector toggles the progress dialog, shows an alert on Error and then resets the state to Empty. MainActivityBalanceCollector forwards each balance to updateBalance. LogoutAlertListener runs the logout.

I could fold them into inline lambdas, but keeping each as a small class that holds the activity changes the least behaviour. It also matches how the other collectors in the views package are written. The classes reach into activityViewModel, prefsProvider and the dialog helpers, so those members probably need to stay accessible. The dialog labels "Yes" as negativeBtn, so the listener must still act on isNegative. Every other reference to the old class names needs a look, and those classes need removing. A test should confirm that Error shows the message or the fallback string and resets to Empty, that Loading shows progress, and that logout happens only on the "Yes" button.